When a list screen such as the MCQ categories is refreshed while an earlier load is still pending, the older response can arrive afterwards and be listed as well, or instead of the newer one. Only the most recent request's answer should reach the list.

Right now loadList in MCQCategory creates a new AsyncHttpClient and posts a request every time it runs. The onSuccess handler turns the bytes into a string, logs it and fills the list from it. Nothing links a given response to the call that started it. The comment on dataList already notes that the list has to be cleared before each reload or rows repeat. Even with that clearing, two overlapping requests can both land in the list, or the slower one can overwrite the newer result.

I'll keep a counter on the activity. Each loadList call increments it and captures the value in a final local. onSuccess returns early when its captured value no longer matches. I prefer this to cancelling requests on the client, because every call builds its own AsyncHttpClient, so there is no shared handle to cancel through. The callbacks probably run on the main thread, so a plain int needs no synchronisation. The failure path is left unguarded for now. It still needs a look to decide whether a stale failure should be ignored too.

The same pattern applies to News, Alerts, MCQSubjects, Gallery, Downloads, Mnemonics, Jobs and Seminar. A test should fire two loads, answer the first one last, and check that only the second response gets listed.